The adapter base type is referred to under two names: some listener callbacks take BaseItemAdapter, while others, such as BranchingCallback.onViewAction, already take ItemAdapter. Listeners, adapters and helper holders should all refer to the base adapter by one consistent type name, so that signatures line up.

WorldClockItemListener implements ViewActionListener and an item long-click listener. Its onViewAction and onItemLongClick both take a BaseItemAdapter as the first parameter, and they work from the stored WorldClockAdapter2 field rather than from that argument. Elsewhere in the project, BranchingCallback.onViewAction already takes an ItemAdapter, so the adapter base type goes by two names. I am standardising on ItemAdapter. That means ViewActionListener's onViewAction signature changes, and every implementer has to follow it or it no longer overrides the interface method.

In this file I only change the parameter types. I keep the parameter name baseItemAdapter so the bodies stay untouched. The long-click interface probably needs the same signature change, and I still need to check that it does. Other dependents change alongside: adapter subclasses such as PlaylistAdapter and ThemeListAdapter, and holders such as IndexedTarget and WidgetClickListener. Compiling is the real test. Every @Override must still resolve. A quick test should confirm that long-press and the view action on a world clock item still reach WorldClockAdapter2.